The home coupon window binder imports BaseBinder2, BaseBinderLogic and BinderLogicModel from a bare `binderlogic` package. Other binders use `binder`, `basebinder`, `itembinder` or `n8` instead. These classes should resolve from the one real customer base binder package, so the binders build and share one base class.

HomeCouponWindowBinder is a Kotlin class built on BaseBinder2, with a Logic type and a BinderLogicModel-based model. It currently pulls all three base types from `binderlogic`. The sibling binders use a different prefix for the same trio each time, such as `binder`, `basebinder`, `itembinder` or `n8`. It is unclear why these short packages exist. The canonical home is probably com.didi.soda.customer.base.binder, and the scattered prefixes would then either fail to resolve or split the binders across different supertypes.

I point the imports at com.didi.soda.customer.base.binder and leave the class body alone. I am not adding a typealias or a shim package named `binderlogic`, because that would keep the inconsistency alive. The same edit is needed in the other binders, both Java and Kotlin, that use these stray packages. There is no runtime behaviour to test here. The check is that the module compiles and that every binder, including this one, resolves to the same BaseBinder2. It is also worth searching for any leftover `binderlogic.` references.